TextItem still calls the editor manager through its old item methods: shown, enabled, their setters, and the flag read. Those names no longer match the manager's current API, so in mode 1 the class breaks. TextItem needs to use the manager's current calls with exactly the same behaviour: visibility, enablement, their setters, and dirty reporting when item flag 2 is 0.

Each of TextItem's state methods except isDirty has two branches. In mode 0 it reads or writes attributes on its own store: readValue(35) and readValue(34) are negated to answer shown and enabled, and store.queryAttr writes them back with the value inverted. In mode 1 it hands baseFlags to app.editorManager through isItemShown, isItemEnabled, setItemShown, setItemEnabled and getItemFlag. The manager's API now uses different names, and other callers such as NameDialog are moving to the newer command-state calls at the same time. So the mode 1 branch is the only part that needs to change. I leave the mode 0 branch and the attribute numbers alone.

The mapping is isItemShown to isVisible, isItemEnabled to canSelect, setItemShown to setVisible, setItemEnabled to setAvailable, and getItemFlag to getFlags, with the same arguments. canSelect and setAvailable don't obviously pair with "enabled" by name, so I still need to check on the manager that they read and write the same state the old pair did. Otherwise a setEnabled followed by isEnabled could stop round-tripping. isDirty must still return true only when flag 2 reads 0. A test should build a mode 1 TextItem and check three things: setting shown and enabled each way reads back the same value, isDirty follows flag 2, and mode 0 results are unchanged.